The toString of FindMyOrgSendVerifyEmailErrors always reports the code branch, even when the instance carries a serverError, badRequest or rateLimited value. Error reports and logs then hide the actual typed error. The string should name the specific error variant that is present.

Right now `_toString` picks its branch with a `when` whose first arm checks `code != null`. The doc comment says every factory passes a non-null code, so that arm always wins. The serverError, badRequest and rateLimited arms can never run, and an instance holding a `RateLimited` still prints as "FindMyOrgSendVerifyEmailErrors(code=...)". The code check has to come last in priority. I'll make the first arm fire only when `serverError()`, `badRequest()` and `rateLimited()` are all null, and let the remaining arms pick whichever typed error is set.

I'm keeping the order of the other arms, so serverError still goes ahead of badRequest, and rateLimited is the fallback. I'll also drop the outdated doc claim that the output is always the code branch. A test should build one instance per variant and check that the string names serverError, badRequest or rateLimited. It should also check that a code-only instance still prints with name "code".